The web page screen lets pages share through the JavaScript bridge's "shareOut" call, but nothing checks what happens after that. A page sends a title, a detail and a URL. The app should then open its share sheet, and every target in the sheet should be visible with its name. The last target, "Copy link", should put the page's URL on the clipboard and close the sheet. If any of this quietly breaks, users tapping share on an events page get a blank or useless sheet. A regression test covering this whole path is wanted.

The web view activity test already drives the JavaScript bridge. It looks up the interface registered as "object" on the WebView inside R.id.webview_layout, and a reflective call helper invokes methods such as "userCenter". That flow is covered by an assertion on the next started activity. Nothing yet exercises "shareOut", which takes a JSON payload with title, detail and url. The share sheet it opens is a ShareDialog from com.caltetia.share. It shows its targets in a RecyclerView with id recyclerview. Today no test verifies that the sheet appears, that its items bind their labels, or that the copy target does its job.

I am writing this as a Robolectric test in the same style as the others. Start a host Activity and call WebViewActivity.start with a title and an events URL. Build the page from the intent the host started, then call shareOut with a payload whose url is distinct from the page URL. That way the clipboard check proves the shared link is used, not the page address. The dialog may be shown asynchronously, so I wait with Tasks.waitFor until ShadowDialog.getLatestDialog() is a ShareDialog. I do not assume it is already there.

A RecyclerView has no children until it is laid out. I call Ui.layout on it before counting. The test then pins down that there are six targets and that the sixth is a TextView reading "Copy link". After Ui.click on it, I idle the main looper for a second, because dismissal or clipboard writes may be posted. Then I assert the sheet is no longer showing and that the ClipboardManager from CLIPBOARD_SERVICE holds exactly the payload URL. This needs imports for ClipboardManager, Context, Looper, RecyclerView, TextView, ShadowDialog and java.time.Duration.

The order and count of targets become part of the contract. If the share library adds or reorders channels, this test will need updating, which I accept. Alongside this, the edit-note test gets a matching extension. It dismisses its latest dialog, clicks share_view and expects EditNoteActivity to be started next.